When the user switches park on the fee total home screen, or comes back after filing a new repair, the tabs do not refresh as they should. The switch code (1000 or 999) and the new-repair signal are handed straight to the first tab's onActivityResult. The repair list in that first tab no longer takes them that way, and the service reports tab gets nothing. Each tab should be told in the way it now listens, so both reload for the new park and the repair list reloads after a new repair. The screen should also move to the shared view lookup and R resources.

Right now the fragment's switch handling, run when the activity is not finishing, sets the empty view's visibility from parkId. It calls updateScrollState and then calls fragments[0].onActivityResult with 1000 or 999 and RESULT_OK. Its own onActivityResult works the same way. A 999 result code, whatever the request code, leads to switchPark(AppGlobal.parkGuid, false). A request code of 1111 with RESULT_OK while the fragment is visible goes on to fragments[0].onActivityResult(1111, ...). So every signal lands on tab 0, and only through onActivityResult.

That no longer fits the tabs. The repair list in tab 0 now expects the code on the RxBus under the "changeFixCode" tag. I should check its receiving method so the tag and the Int payload match exactly. The service reports in tab 1 still reads onActivityResult. So on a switch I post the 1000/999 code to the RxBus with that tag and call fragments[1].onActivityResult with the same code. For a new repair I post 1111 on the same tag. The existing comment says setupTabs must fill fragments before any switch. That now means at least two entries, because index 1 is read. I need to confirm setupTabs always builds the reports tab, since a park or role with one tab would crash there.

The new-repair branch currently keys on the literal 1111. The problem-type screen is opened through ArouterNavigator with its own request code, so I compare against ArouterNavigator.requestCode rather than repeating the number. That keeps the two ends in step. ArouterNavigator has no import in this file, so I still need to check whether it resolves from the same package or needs one. The payload posted to the bus stays 1111, because that is the value the repair list probably switches on. I only keep the branch's userVisible and RESULT_OK conditions. The earlier resultCode == 999 branch still wins over it.

Broadcasting over the RxBus has a drawback. If the repair list is not registered at that moment, for example because its view has been destroyed, it misses the post. It would need to reload on its own when it comes back. That is worth checking in the repair list, since this fragment cannot tell who received the event. The fragment itself registers in onAfterInitData and unregisters in onDestroyView, which does not change.

The rest is housekeeping that other files are also getting. The app.res ColorIds, LayoutIds and ViewIds holders give way to import aliases of app.R.color, app.R.layout and app.R.id. That lets the call sites keep the same short names. getLayoutId then reads the resource name layout_fee_total_home. The ids such as tabLayoutId, viewPagerId, emptyViewId and switchParkId must exist under R.id with those names, and I need to confirm they do. ViewFinder.fromView and fromActivity give way to ActivityNavigator.findView. I add an explicit type argument where the result is used as a plain View and keep the casts for TabLayout and HFixViewPager. ParkListActivity makes the same move, so the two screens share one lookup helper.

A test should check four things. A switch with is1000 true posts 1000 under "changeFixCode" and hands 1000 to the second fragment's onActivityResult. With is1000 false, both get 999. A result carrying ArouterNavigator.requestCode and RESULT_OK while visible posts 1111 and does not call onActivityResult on any tab. When the fragment is not visible, nothing is posted.